Ad tracking in the seekable session has two faults. Switching to a new advert when no advert is current crashes. When an advert ends early because it is skipped or lost, its end events are signalled with an absolute timeline position rather than the advert-relative end offset. Both should be handled correctly so tracking stays reliable.

In the new-advert path, `getCurrentAdvert().setInactive()` is called without checking for null. On the first advert, or after the current one has been cleared, that throws. Wrapping it in a null check fixes this. The comparison `newAdvert != getCurrentAdvert()` already copes with null, so a new advert still counts as a change. The nearby comment says the current advert is already inactive on both branches, which still holds when there is none.

In the lost/skip path, `signalTimelineTrackingEvents` gets `advert.getStart() + advert.getDuration()` (60000 + 15000 = 75000 in the comment). The tracking offsets are probably relative to the advert, so end events should fire at the duration alone, 15000. I'd want to confirm how the method compares offsets before I rely on that. Tests should cover starting an advert with no current one, and checking that a skipped advert fires its end events exactly once at its relative duration.